The time-picker screens (pump time popup, holiday schedule, battery warmup, charger schedule, mode scheduler) each build their wheels from a project-local WheelTimePicker class. That duplicates what the pickerview library's WheelTime already provides. The screens should use the library class directly so the copy can go, with the pickers behaving as before.

Today CustomPumpTimePopup.initTime builds a WheelTimePicker on binding.timePicker. It passes a type array that enables year, month and day only, plus 17 and 18 as the two trailing arguments. The comment notes that the year wheel starts at 2010, so index 0 is 2010. The other editors build hour-and-minute pickers the same way. Several of them then call setItemsVisible and look up wheels through getView().findViewById. Those calls probably match com.bigkoo.pickerview.view.WheelTime exactly. The simplest move is to swap the import and the constructor type and leave every argument and call untouched. Writing an adapter, or keeping a subclass, would just preserve the duplicate.

Before relying on the swap, I still need to check that WheelTime's constructor takes (View, boolean[], int, int) with the same meaning. I also need to check that the range and setPicker-style calls the popup makes next exist there with the same signatures, and that the 2010 year offset still holds. Every other user of WheelTimePicker has to switch in the same pass, because some of them are fields as well as locals. Only after that can the old class be removed. A test should confirm that the popup still returns the chosen date with the year mapped correctly, and that the hour/minute pickers round-trip a scheduler's start and end times.